The drawer handling in the verse-topics screen passes the raw integer 8388611 to DrawerLayout when opening, checking and closing its side drawer. A comment explains it, but the number itself is opaque, easy to mistype, and inconsistent with readable code. The drawer calls should read clearly as the start edge. The drawer behaviour must stay exactly as it is: opening, closing, and closing on back.

In TemasVersiculosActivity, openDrawer, closeDrawerIfOpen and onBackPressed all call DrawerLayout with the literal 8388611. A comment in openDrawer says this value is Gravity.START, so the fix is to use the named framework constant. That needs an import of android.view.Gravity, and the comment becomes unnecessary because the code now says what it means. I am not adding a local constant in the class, because the platform already provides one and DrawerLayout's API is built around Gravity values. The value is the same, so behaviour does not change. onBackPressed still closes an open start drawer before it falls back to super.onBackPressed, and closeDrawerIfOpen still closes the drawer only when it is open.

The same literal appears in ParaleloActivity. ModoLecturaActivity also uses 8388613 for the end drawer, which maps to Gravity.END. I am replacing those at the same time so the codebase is consistent, and trimming the now-redundant constant mapping from the explanatory comment in ModoLecturaActivity. There is no logic change to test. A useful check is that back still closes an open drawer before it leaves each of these screens, and that the drawer buttons still open the start drawer.